The VLAN panel still refers to `Marker` and `Pair`, and other panels it works with refer to similar old type names. The rest of the codebase has moved those types to their current names. The panel should use the same names so it compiles and stays consistent with its sibling panels.

VlanPanel has a package-visible constructor that takes a marker argument and ignores it. That argument exists only to select this overload. Its type is currently `Marker`. Inside the loop over `changedItems`, each element is cast to `Pair`, and its `second` field is then read as a `PortTableRow`. Sibling panels such as VtpConfigPanel and TrunkConfigPanel now take a `PlaceholderOne` marker. StormThresholdPanel now casts changed items to `ValuePair`. So VlanPanel has to use the same type names, or callers and the table's changed-item list will not match. I'm only renaming the types here. The constructor still delegates to `this(owner, context)`, and the code still reads `change.second` as before.

I still need to check that `ValuePair` exposes a `second` field. I also need to check that whoever builds VlanPanel through the marker overload now passes a `PlaceholderOne`. A compile of the package is the main check. A test should confirm that edited port rows still come through `change.second` as `PortTableRow`.